On the transport publishing screen, declining the "save route" prompt publishes the order straight away. That skips the insurance and settlement checks the normal publish path runs, so orders can go out with incomplete data. Declining should still run those checks and skip only the route-name ones. Several smaller faults need fixing too. The distance editor shows "null" when no distance is known. The distance row cannot be tapped when it has no distance, so none can be entered. The required-field check tests the loading phone twice and never tests the loading contact name. Picking receivers again should simply replace the earlier selection.

Publishing normally goes through checkOtherMsg, which checks the route name first. If the name is empty, or mWrongRouteName holds the message from a failed route save, it opens the save-route prompt. Otherwise it goes on to the insurance checks, a price and the agreement confirmation, and then probably to checkNormalMsg for the settlement checks. checkNormalMsg repeats the same two route-name checks at its top. The cancel button in that prompt, tv_finish_cancel, dismisses the popup and calls requestSend directly. The comment there admits that this bypasses the insurance and settlement validation. That is the bug: "don't save the route" silently means "don't validate either".

Calling checkOtherMsg from the cancel handler is not enough on its own. The route name is still empty, so the prompt would just reopen. I need both methods to skip only their route-name branches when the user has just declined. The code suggests two ways to do that. One is to add a parameter to checkOtherMsg and checkNormalMsg and thread it through every caller. The other is a field that both methods read. I'll use a boolean field, mRouteSaveDeclined. I set it just before calling checkOtherMsg from the cancel handler and reset it right after. Other callers stay untouched, and checkNormalMsg sees the same flag when checkOtherMsg reaches it in the same call. This relies on the call chain being synchronous. If the agreement confirmation or anything else on that path opens a dialog and resumes checkNormalMsg later, the flag will already be false, and the save-route prompt would come back at that point. I still need to check that path. A try/finally around the call would also keep the flag from sticking if something throws. The decline also skips the mWrongRouteName toast. That matches what declining did before, since requestSend ignored it too. After the reset, the next ordinary publish tap still checks the route name as before.

The distance popup fills its edit text with "" + mDistance. When mDistance is null, that concatenation produces the text "null". I'll put an empty string in that case and keep the number otherwise. In the branch that handles a missing distance, the distance row is set not clickable while the empty-state icon is shown. That leaves the user no way to type a distance. The row should be clickable in that branch as well.

In onActivityResult for ASSIGN_OPERATOR_REQUEST_CODE, the receiver ids are cleared and then refilled from the returned receivers. I'll give the ids a fresh ArrayList instead. This probably matters because mReceiverIds may be null at this point, or may be a list handed to or shared with another object, where clearing in place has side effects. Either way, the result should be a replacement of the earlier selection, not a mutation of it. mReceivers is already reassigned from the intent, so the two lists stay in step.

The required-popup check compares mTvZhuangPhone twice and never looks at mTvZhuangName. That is a copy slip. The first of the two should test the loading contact name, so an empty name blocks publishing like the other required fields do.

A test should pin down several things. Declining the save-route prompt with insurance on and no price must not publish. With all fields valid, declining publishes without reopening the prompt. After a decline, a later publish tap with an empty route name still opens the prompt. With no distance, the distance editor is empty and the row responds to taps. An empty loading contact name blocks the required-info check. Picking receivers a second time leaves only the new ids.